Sliders built on the shared content lambda have no working thumb. The thumb branch already calls into os2's thumb entry point, but that entry point does nothing useful today, so the slider shows no draggable handle. A slider needs a visible round thumb that uses the colour scheme's thumb colour, looks faded when the slider is disabled, and falls back to a sensible default size.

The os2 class currently only builds an hs2 colour set from the thumb, track and tick colours. The thumb branch in ContentLambda (kind 1) calls os2.a.a with an interaction source, a null modifier, the hs2 colours, the enabled flag, a zero size and the composer. So the thumb routine has to handle a null modifier and a zero packed size. I unpack the size as a packed dp pair, with width in the high 32 bits and height in the low 32 bits, both read as float bits. An exactly zero value means the default of 20 dp on each side. A null modifier becomes NoOpModifier. Null colours fall back to the defaults from e with eight zero colour arguments and a mask of 255.

I draw it as a single box layout node, sized to width and height, with a BackgroundElement in palette.thumb(enabled). Its corner radius is half the smaller side, which gives a round thumb and a pill when the sides differ. The replace group opened with its key has to be balanced by the closing composer.end calls. In ContentLambda I retype the receiver as SliderState instead of ys2. Tests should pin down the 20 dp default for a zero size, the exact size for a non-zero size, and the disabled colour.